The equalizer panel test in PlayerPanelsTest reads the service through binder methods whose names describe queue and playback state. So the band count, band level range and per-band level checks don't say what they measure. The test should query the service's equalizer under honest names, so failures point at the equalizer.

The test helper level(i) is documented as the band's level in dB, but it calls getQueuePosition. The equalizer test compares the band container's child count against getPlayMode and takes the minimum level from getOrderArray()[0]. Those names come from an interface whose methods don't match what they do. IMusicPlayService is being renamed so each method says its job: getNumberOfBands, getBandLevelRange, setBandLevel, and so on. The test has to follow, or it won't compile against the renamed binder. I won't wrap the old names in aliases inside the test. That would keep the confusion in one more place, and it is the interface itself that is misleading.

Only the calls change. The assertions stay the same: the child count equals the band count and is greater than 1, and after drag(0, 15) the band level is (min + 1500) / 100. getBandLevel isn't in the visible part of the interface, so I still need to confirm it is declared there and in the stub and proxy. The proxy's transaction codes should probably get a check too, so the renamed methods still reach the same service calls.